When a node forwards a request to another cluster node, header handling breaks in two ways. If the upstream answers with chunked encoding and names the header in a different case, that header is copied back even though the body is sent with a fixed Content-Length. And an incoming Transfer-Encoding header is copied onto the outgoing request, which HttpClient rejects. Forwarded requests and responses should carry consistent framing headers in both directions.

The response path already skips the upstream's chunked Transfer-Encoding header, because the body is read out in full and a Content-Length is set from the byte count. But it compares the name with equals("Transfer-Encoding"). Header names are case-insensitive, so an upstream that sends it in another case slips through, and the client sees both a length and chunked framing. I will match the name case-insensitively, as validHeaderName already does for content-length. I will leave the value check as it is. On the request side, parseHeaders copies every header that validHeaderName accepts, and today that rejects only content-length. HttpClient derives framing from the new entity, so a transfer-encoding header from a chunked incoming request conflicts just as Content-Length would. Filtering both names in validHeaderName is the simplest fix, since all request header copying already goes through it. I will update its doc comment and the parseHeaders comment to match.

A test should forward a request through a running node to a second local server that answers with chunked encoding (length 0 in sendResponseHeaders). It should check that the status, a custom upstream header and the echoed body come back intact.